The "/auras list" output names only Black, Gold, Blue, Red, Yellow, White and Purple. Players can't find out from the plugin that Dark-Purple and Dark-Blue auras also exist. The list should name every available aura so players can discover and pick them.

When a player has auras.list permission or is op, the list subcommand prints a header, the line "Available Auras:", a fixed comma-separated string of green aura names ending at Purple, and a footer. The string is hard-coded, so it falls behind whenever another aura is supported elsewhere in the command handling. That seems to be what happened with Dark-Purple and Dark-Blue. I should still check that the selection branch matches these exact hyphenated names, because the list is only useful if what it prints is what players type.

I'll add both names to the same line, keeping the §a name and §f comma pattern so the formatting matches the existing entries. Building the line from a shared collection of aura names would prevent this drift, but the rest of the handler probably matches names one by one, so that is a larger refactor. A check should confirm that the list output contains both new names and still contains the original seven.